The person form's text fields write each keystroke straight into the view model's mutable states, so every edit bypasses the view model. That means the view model probably cannot apply its own handling to changes to the name, family, national ID, mobile, email and address fields. Field edits should go through the view model, with each field identified. The form must still show exactly what the user types, and submitting must keep working as before.

Right now `PersonForm` passes each of the six `MutableState<String>` properties to a private `Field` helper. Those properties are `firstName`, `lastName`, `nationalId`, `mobile`, `email` and `address`. The helper's `onValueChange` assigns the new text directly with `value.value = it`. The composable is the only writer, so the view model only sees the results through those states. It has no single place where a field change lands.

I'll keep `Field` reading its display value from the state, and give it an extra `onChange` callback that `onValueChange` forwards the text to. The callback comes from a small function object bound to the view model and a field index: 0 for name through 5 for address, in the order the fields appear. The project already uses function-style classes such as `SubmitPersonCoroutine` for view-model work, so a `PersonFieldSetter` in `app.person.management` fits that pattern better than six inline lambdas in the UI. The callback type is loosely `(Any) -> Any`, so the setter has to accept the `String` the text field hands it. That class has to exist, and `PersonForm` needs the import.

The main risk is the index mapping. The text box still renders `value.value`. If an index points at the wrong property, or the setter doesn't write the same state the field reads, typing will appear frozen or land in another field. I'll add a short comment at the call sites stating the 0..5 order. A test should type into each field and check two things: the matching view-model state updates, and no other state changes. That pins the 0 to 5 order to name, family, national ID, mobile, email and address. It should also check that submitting still sends the edited values, with the button disabled while `UiState.Loading`.